Our list-item and screen composables name the same things differently (entry, model, viewModel; onClick versus onItemClick; onClose, onFreezeRequested), so every call site has to look up each signature. Adopt one naming convention throughout, including the club card list, without changing what any click does.

In ClubCardItem, the RestyledCardViewModel branch calls SubscriptionPointCard with entry, onClick and onFreezeRequested. The list's item click is passed as onClick, and the freeze callback is an empty lambda. ShowAllCard takes the click as onClick. Elsewhere, screens are moving to item, onItemClick or onClick, content, imageUrl and onBackClick. The composables these call sites use probably get renamed to match, so this call site has to follow them.

The risk is that SubscriptionPointCard's renamed parameters are probably entry to item, onClick to onItemClick, and onFreezeRequested to onClick. The name onClick now means a different parameter. I have to route onItemClick to onItemClick and keep the empty lambda on the new onClick. Otherwise card taps would silently do nothing. I still need to check the new signature to confirm this.

ShowAllCard simply switches to onItemClick. Other screens, including the OldService, Affiliates, News, Promotion, Referal and Bonus routes, need the same treatment.

A test should pin down two things: tapping a restyled club card or the show-all card still delivers that item to onItemClick, and the secondary callback stays inert from the club list.